In the captcha failure callback inside BaseApi, the formatted failure message sits in a local named `c`, which says nothing about its purpose. The name should make clear that this value is the failure reason passed to the behaviour logger. Logging behaviour must stay exactly as it is.

When `RiskManager.INSTANCE.showCaptcha` reports failure, `onFailed(code, msg)` builds a string with `StrUtil.format("({}){}", ...)` from the code and message. It then hands that string to `BehaviourLogger.getInstance().logCaptchaFailed` along with -120001, the scene, the server tid and `at`. The local holding the string is called `c`, which reads like a code rather than a message and is easy to confuse with the `code` parameter. I want to rename it to `reason`, which matches its role as the failure description. The same kind of cleanup is happening in the tag fields of the sibling request and API classes.

I am not inlining the format call into the logger call. A named local stays readable. The variable is final and scoped to the callback, so nothing else refers to it. The format string, error code and arguments stay the same, so behaviour does not change. Any existing test of the logged captcha failure should keep passing unmodified.